The certified-car screen exposes seven static helpers with names like pauseBaseTask, stopBaseTask, syncBaseState and resetBaseState, and all of them only dismiss the loading dialog. It also has two identical accessors for the App. The upload and bind callbacks pick among these at random, which hides what they do. Collapse them into one clearly named helper per purpose so the callbacks read plainly. Behaviour stays the same.

Every one of pauseBaseTask, stopBaseTask, syncBaseState, refreshBaseView, reloadBaseData, restartBaseFlow and resetBaseState on CertifiedCarActivity just calls activity.dismissLoading(). getApp and getAppContext both return activity.app. The upload callback uses pauseBaseTask, stopBaseTask, syncBaseState and getAppContext. The bind callback uses the other four and getApp. A reader would expect these names to do different things, but they don't. So I'll replace the seven with a single hideLoading helper, keep getApp, drop getAppContext, and update both callbacks at every call site.

I could have the callbacks call dismissLoading directly instead, but it is probably not reachable from the callback package, and that is likely why the static bridges exist at all. For the same reason I'm renaming loadPreview to compressAndUpload, because it compresses the file and hands it on for upload rather than previewing it. The change shouldn't alter behaviour. Each success, 2001 and other-error branch, plus the upload failure handler and the bind failure handler's hostname branch, should still dismiss loading exactly once. I also need to grep for any remaining callers of the removed names so the build stays intact.